Certificates produced by `MIDKeyPair.makeCertificate` cannot be checked with the subject's own public key. Issuer and subject both carry the subject's name, but the signature comes from a throwaway key that is never returned, so nobody can verify it. Also, two certificates made within the same second get identical serial numbers. The certificate should be properly self-signed, so the subject's public key verifies it. Certificates made in quick succession should get distinct serials.

Right now `makeCertificate` calls `generate()` to build a separate issuer key pair and signs the certificate with that issuer's private key through a `JcaContentSignerBuilder` using SHA512withRSA. It then drops the issuer key. The builder sets both issuer and subject to `subjectName`, so the certificate claims to be self-signed. But its signature only checks against a public key nobody holds. Calling `verify` with the subject's public key therefore fails. The serial is `now.getEpochSecond()`, so any two certificates created in the same second collide.

The smallest fix is to make the issuer key pair the subject key pair itself. The certificate then really is self-signed, and it matches the issuer name the builder already uses. I keep the `issuerKeyPair` and `issuerPrivateKey` variables so the rest of the method, including the signer setup, stays unchanged. I considered returning or storing the generated issuer key instead. That would mean a second key to manage, and the issuer name would still be wrong, so self-signing is the better fit. Dropping the extra `generate()` call also saves one RSA key generation per certificate. For the serial, I use a random 64-bit value from `SecureRandom` and add one, so it is always positive and never zero. A counter would need shared state, and mixing in the timestamp would not remove collisions within one second. The method's doc comment and the inline comments need to describe self-signing.

A test should create a key pair, call `makeCertificate`, and check that `verify(subjectKeyPair.getPublic())` succeeds. It should check that issuer and subject DNs are equal and that the serial is positive. It should also create two certificates back to back and assert their serials differ. Callers that relied on the old signing behaviour probably still need a look.